The sound recording screen misbehaves in three ways. After a recording is confirmed, the released recorder is still reachable, so a later recording can hit it. When a take is rejected for being under five seconds, the retry resumes the paused old take instead of starting clean. The permission request's result also never seems to arrive. Recording should start fresh after each of these steps.

When the confirm button is tapped, the code calls audioRecorder.release() but leaves the field pointing at the released object. Its own comment says a later startRecord would reach that instance. Clearing the field right after release makes the existing null check do its job. In the too-short branch, the code posts 0 to recordTimeRemain, switches clSound and clLodRecord visibility, and shows the "at least 5 seconds" toast. The recorder itself stays paused, so the next attempt would probably append to the rejected audio. Just resetting the counter is not enough. I cancel the take, release the recorder, null it, and call initializeRecorder so the retry gets a new recorder. I still need to check that initializeRecorder fully resets the output path and state. Cancelling before release should discard the partial file rather than finalize it.

The permission request chain ends with .dispose() right after subscribing. That probably tears the subscription down before the user answers, so neither the granted path nor the no-permission tips path runs. I drop the immediate dispose. Ideally the Disposable would be tied to the fragment lifecycle, which is worth a follow-up. Tests should cover three cases: a second recording after confirm starts cleanly, a retry after a short take produces only the new audio, and the permission callback actually fires.